Several test classes each carry their own copy of the same plumbing. One is a fake device content provider that answers contacts or media queries with fixed one-column rows. Another is a way to grab the intent a screen started for a result in another app (gallery, camera, crop). A third is a way to lay a ListView out and collect its rows. The copies have drifted in details, such as sizes and which queue gets drained first. Settings tests should rely on one shared version of each, so that a fix lands once and every test sees the device the same way.

Today this settings test class defines a nested `Provider` extending `ContentProvider`. Its static map goes from authority to values, and `serve` registers it with `Robolectric.setupContentProvider`. Each `query` builds a `MatrixCursor` on the requested projection and adds one single-value row per stored value. The class also has a private `outside(Activity)`. That helper drains the application's next started activity and then returns `shadowOf(a).getNextStartedActivityForResult()`. The contacts test uses the provider to serve phone numbers, and the avatar test uses it to serve a media file path. The avatar test then uses `outside` to check the `ACTION_PICK` and crop intents. The class also pulls `rows` and `texts` in by static import from `Screens`.

None of this is specific to settings. PublishTest has its own `Gallery` provider, with a static `path` and a `getType` that returns "image/png". It also has its own two-step drain inside `answerNext`, done in the opposite order. AccountTest has a private `otherApp` that is identical to `outside`. Its avatar test inserts a row into MediaStore through the content resolver instead of serving a path. Three shapes of one idea are hard to keep consistent, so the shared base class `AppTestCase` is the natural home. That class is also gaining `ContentProvider`, `MatrixCursor`, `HashMap` and `Map` imports. I will put a single `serve(authority, values...)` and a single `otherApp(activity)` there and make each test call those.

Here, `Provider.serve(...)` calls become plain `serve(...)` and `outside(setting)` becomes `otherApp(setting)`. Then I can drop the nested class, the helper, and the imports only they used. Those are `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `HashMap`, `Map`, `Robolectric` and `RuntimeEnvironment`. The `Activity`, `Intent`, `Uri` and `ShadowActivity` imports stay, because the test body still uses them. The static imports of `Screens.rows` and `Screens.texts` also go. The base class is consolidating `rows(ListView)` into one version that lays the list out at the display width on a tall screen. Any remaining `rows`/`texts` calls here should probably resolve to the inherited helpers. I still need to check whether `texts` has a base-class counterpart or whether the calls using it must change.

I am keeping the generic "every query answers with these one-column rows" behaviour rather than PublishTest's single-path `Gallery`. It covers both cases. Contacts need several numbers and media needs one path, and a single value is just a one-element varargs. The static map keyed by authority must be reset or overwritten per test, since serving the same authority twice should replace the old rows. I will check how `serve` in the base class handles repeated registration. `getType` returning null rather than "image/png" may matter if any code path looks up the MIME type of the picked URI. PublishTest's pick-and-crop flow is the one to watch there.

For `otherApp`, order matters. The application-level next started activity is drained first, then the activity's next-for-result is read. The old `answerNext` read the for-result intent first and drained afterwards. With one helper, both flows get the same sequence, and the crop request code check (21 here) should still hold.

The tests should pin down these facts. The contacts screen lists exactly the matching numbers, formatted variants like "+86 138-0000-0002" included. The picked media URI resolves to the served path. The pick intent is `ACTION_PICK` and the crop request comes back with code 21 and an `EXTRA_OUTPUT` file. Running the settings, publish and account tests together will confirm that the shared provider does not carry stale rows between them.